The membership payment screen still shows its error and "invoice email sent" dialogs through the older single-button dialog from the `components` package. Screens across the app are moving to the design system's single-button dialog. This screen should use it too, so that all single-button dialogs look and behave the same and the old component can eventually be retired.

Today MembershipPaymentScreen picks a dialog from viewState.dialog. A MessageDialog shows its own message and dismisses through viewModel.dismissDialog(dialog.dismissScreen). InvoiceEmailSentDialog shows the membership_my_invoice_email_sent string and calls viewModel.dismissDialog(). Both go through ShowSingleButtonDialog from `components`, while other screens are switching to SingleButtonDialog in `designsystem.component`. I swap both call sites to SingleButtonDialog and replace the import. The existing message and onDismiss arguments stay as they are, and so do the remembered lambdas keyed on viewModel and, for MessageDialog, on dialog. That means the dismiss behaviour, including the dismissScreen flag, does not change.

Other screens passed onConfirmClicked, onButtonPressed or text, and those have to be renamed to onDismiss and message. This screen already uses message and onDismiss, so it needs no renaming. It is probably worth checking that the design-system version renders the same single-button layout and still calls onDismiss both on the button and on outside dismissal. A UI test should confirm that each dialog state shows its expected text and that pressing the button calls dismissDialog with the right argument.